The Firestore subscription sync still depends directly on Timber for logging and on Firebase's own user type for its input. The rest of the app is moving to a shared logging facade and its own user abstraction, so this class keeps Timber and the Firebase auth SDK tied into subscription code. That makes the class harder to test and to reuse. I want the class to log through the project's common logger and accept the app's own user type. Sync behaviour and log messages should stay exactly as they are.

Today `syncLifetimeSubscription` takes a `FirebaseUser?` and returns null when the user or its `uid` is missing. It asks `userFirestoreDataSource.fetchActivePermissions` for the permissions and treats a thrown exception as no permissions. When the list is non-empty it overwrites the stored subscription with `lifetimeSubscription`. Otherwise it reads the stored subscription and either revokes it or returns it. `clearFirestoreSubscription` writes null to the DataStore and then deletes `storeFile`. Every log call goes through Timber. The Firebase type in the signature and the Timber import are the only reasons this class knows about those libraries.

I'll swap the imports for `logging.Logger2` and `user.CloudUser` and rename the calls one for one: `error`, `info` and `debug` keep the same messages and the same exception argument. I'll keep the control flow exactly as it is, so none of the branches move. Other files are getting the same treatment, though not all with the same logger name. I'll follow whatever this module's facade exposes and not invent a wrapper here. I still need to check that `Logger2` has an `error(String, Throwable)` overload. I also need to check that `CloudUser.uid` is nullable, because otherwise the elvis early return becomes dead code. Every caller that passes a Firebase user now has to hand over a `CloudUser` instead, probably through an existing mapping. I have to find those call sites.

Tests should pin down the same behaviour as before. A null user gives null. A user without a uid gives null. A non-empty permission list writes and returns `lifetimeSubscription`. A fetch that throws is handled like an empty list. Clearing sets the store to null and removes the file. Using a fake `CloudUser` in these tests also shows they no longer need Firebase auth.